DMCApplication keeps its UPnP control point typed as `h_2` from `k.a.d`. That name is unclear and hard to work with. The field and its getter and setter should use the library's readable control point type instead. Callers can then tell what they are holding and use the real UPnP API without guessing.

Right now DMCApplication imports `k.a.d.h_2` and uses it for the public `controlPoint` field and for `setControlPoint` and `getControlPoint`. The name says nothing about what it is, although the field name and usage say it is the UPnP control point. I want to type all three against `org.cybergarage.upnp.ControlPoint`. I could also just wrap or alias the old type, but that keeps the confusing name around, so I'd rather type directly against the library class. The field stays public and still defaults to null, so existing direct field access keeps compiling as long as the types line up.

Other code also has to change. Every caller that builds a control point, passes one to `setControlPoint`, or reads `getControlPoint`/`controlPoint` still needs a look, because those places probably still refer to `h_2` and its method names. The key check is that the project compiles with no `k.a.d.h_2` references left. A quick test should confirm that setting a ControlPoint and reading it back returns the same instance, and that the getter returns null before anything is set.